The nearby-stores test for the store tab does not check the real location flow. After the user grants location permission, the test skips the location client. It hands a made-up fix straight to the fragment and then checks the label. So nothing shows that granting permission actually leads to a located, sorted store list. The wanted outcome: the location client takes its position from the device's location service and its address from the platform geocoder, so the whole flow runs from permission grant to label and list. The label should read city, district and street, separated by single spaces.

Today the store-tab test grants ACCESS_FINE_LOCATION and clicks the hint's positive button. It then waits for tvLocation to read "定位中..." and calls store.onLocationChanged(fix(30.28, 120.1)) itself. Only after that does it expect "路路通轮胎" first in the child list and "杭州市 西湖区文三路" in the label. That proves the fragment reacts to a fix. It does not prove the client produces one, because the test builds the AMapLocation and pushes it in by hand.

I want AMapLocationClient to get its fix from the platform LocationManager, using the last known GPS location. It should turn that fix into an address through an android.location.Geocoder that it holds. Robolectric can shadow both: the LocationManager shadow takes setLastKnownLocation, and the Geocoder shadow takes setFromLocation. The test can then seed the device at 30.28 / 120.1 with an Address of locality "杭州市", subLocality "西湖区" and featureName "文三路", and let the real path run. I reach the client through the fragment's lazy mLocationClient delegate, and reach the geocoder through its field by reflection. This is clumsy, but it seeds the actual instance the fragment uses. Adding a test-only setter to production code would be worse.

The label format follows from the address parts. Once I build it from locality, subLocality and featureName, joining all three with spaces gives "杭州市 西湖区 文三路". The fragment's address formatting probably needs a look, so it matches this rather than gluing district and street together. The transient "定位中..." state is no longer a stable point to wait on, because the fix may arrive at once. So the test should only wait for the store list. Edge cases to consider in the client: no last-known location, and a geocoder that returns an empty list. Either should end in the existing failure handling, not a crash. Address parts that are null should probably be skipped, not shown as "null".

The test should pin down these things after the permission grant, with no hand-fed fix: the first store becomes "路路通轮胎", the label reads "杭州市 西湖区 文三路", and AppCache holds "30.28" and "120.1". The existing checks on the industry tiles and the distance ordering stay as they are.